The compiled selection sets for our GraphQL mutations are written against the runtime classes `m_2`, `o_2`, `u_2` and `w_2` and their one-letter builder methods. Nobody can tell what they mean without digging into the runtime. The mutation selection classes should instead use the Apollo Kotlin `com.apollographql.apollo3.api` compiled-selection types: `CompiledSelection`, `CompiledField`, `CompiledArgument`, `CompiledVariable` and, where needed, `CompiledFragment`, with their named builder methods. The root selection list, `__root`, should also be readable from outside the class. The selections each mutation requests, and the variables it binds, must stay exactly as they are today.

The static initialiser in `CreatePushProvisioningRequestMutation` builds a three-level selection tree. The first level is `opaquePaymentCard` under `googlePay`, with its type wrapped by `q_2.b`. The next level is `walletProvider` and `googlePay` with that sub-selection. At the top is `createPushProvisioningRequest`, with arguments `googlePay` and `walletProvider`, each bound to a same-named variable. All of this is written with `o_2.a_2(...).e(...).c()`, `m_2.a_2(...).a()` and `w_2(...)`, and it is typed as `List<u_2>`. `__root` is private and is reached only through `get__root()`.

The need is mainly legibility and consistency with Apollo's compiled API. `UpdateRiskLevelMutation`, `UpdateUserProfileMutation`, `UpdateOperationStatusMutation` and other selection classes are being moved over the same way, so this file should follow that pattern. The mapping is one-to-one. `o_2.a_2` becomes `CompiledField.Builder`, `.e` becomes `.selections`, `.b` becomes `.arguments` and `.c` becomes `.build()`. `m_2.a_2(...).a()` becomes `CompiledArgument.Builder(...).build()`, `w_2` becomes `CompiledVariable`, and `u_2` becomes `CompiledSelection`. I am not changing `q_2.b`. It is unclear what it corresponds to in the apollo3 API, and the other migrated files keep it too, so I leave that import alone and keep its wrapping of `opaquePaymentCard`'s type.

I could add a new accessor or keep going through `get__root()`. Instead I am making `__root` public static, which matches the other migrated files, and I am keeping `get__root()` for existing callers. The `__googlePay` and `__createPushProvisioningRequest` lists stay private, because nothing outside needs them.

The edge cases are mostly about ordering. The inner lists have to be built before the outer builders read them, or the code would not compile, because `selections` reads them as local variables. That is why I keep the existing order: `listOf`, then `listOf2`, then the arguments, then `listOf4`. The argument order, `googlePay` then `walletProvider`, and the variable names stay the same, because callers supply both even when either is null. The `CompiledArgument.Builder` and `CompiledVariable` calls must keep exactly those names. Anything that consumed `List<u_2>` from `get__root()` needs a look, because it will now receive `List<CompiledSelection>`. Callers that hand these lists to apollo3 normalisation or parsing probably expect that type already.

A test should walk `CreatePushProvisioningRequestMutation.__root` and check three things. There is one field, `createPushProvisioningRequest`, with two arguments whose values are variables named `googlePay` and `walletProvider`. Its selections are `walletProvider` and `googlePay`. Under `googlePay` sits only `opaquePaymentCard`. The test should also check that `get__root()` returns the same list instance as `__root`.